Several tests carry casts that do nothing, such as casting page.mWebView to ViewGroup before calling getChildAt, and casting values that already have the right type. Along with the imports they need, these casts clutter the tests and raise lint warnings. The tests should read cleanly with identical behaviour.

In HtmlRefreshBroadcastTest, the system WebView is reached by casting page.mWebView to ViewGroup and then calling getChildAt(0). The cast can be dropped because getChildAt already resolves on mWebView as declared, which the HtmlFragmentTest helper can also rely on. With the cast gone, the ViewGroup import has no use and goes too. The outer cast to android.webkit.WebView stays, since getChildAt returns a plain View.

The same cleanup applies across the sibling tests. HtmlFragmentTest.systemWebView has the identical ViewGroup cast. MainActivityTest casts getSystemService(NotificationManager.class) to NotificationManager, but the class-typed overload already returns that type. SelectRoleActivityTest casts mAreaModelList entries to AreaModel, although the list is presumably typed, so that cast and its import can go. Nothing here changes behaviour. The check is that every test still compiles and passes unchanged, and that no unused imports remain.